When the class wrong-questions bank list cannot reach the server, it should show its error panel with the message "网络连接失败" rather than failing silently or showing nothing useful. A test should pin this offline behaviour down so it does not regress.

The existing tests in ClassWrongQuestionsTest start a local server, open QbankListActivity through the open helper with an id and a type such as 301 and "CT", and check what the list renders. None of them covers the case where the request never gets an answer. I want a test where the list's request fails at the network level and the screen reacts to it. To get a real failure that stays on this machine, I take the server's port, close the server, and point the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and that port. Every plain http request then hits a closed port instead of leaving the machine.

The test asserts two things. The view class_qbank_list_error is VISIBLE, and class_qbank_list_error_info reads exactly "网络连接失败". If the activity does not map connection failures to that panel and that text yet, its failure path needs a look and probably needs changing. The proxy properties are global, so the test setup or teardown probably has to clear them so later tests are not affected.